The persistent cookie store fails to load saved cookies when any saved cookie has no value, domain or path. This happens, for example, with a cookie cleared at logout and stored as null. Loading should tolerate those missing fields and restore such cookies with null in their place, so the saved session survives a logout and a later login.

When cookies are read back from JSON, the code builds each BasicClientCookie by calling getString for the name, value, domain and path. The comment says those four are treated as required, and getString throws when a key is absent. A cookie that had a null value, domain or path when it was written probably ends up without that key in the JSON. A cookie cleared at logout is one such case. Reading the array then throws, and no cookies get restored. The expiry date is already handled leniently through optLong with a -1 sentinel, so the other optional fields should be read the same way.

I'll switch value, domain and path to optString with a null fallback. This keeps null as null and avoids turning it into an empty string. The name stays on getString, because a cookie without a name is not meaningful. I'll also update the comment so it describes the new behaviour. A test should save a cookie whose value is null, read it back, and check that loading succeeds with a null value and the other cookies intact. The login-flow tests probably exercise this through logout and login.